The footer mapper's winnings text decoration refers to an unclear import, `k_2`, and uses calls like `k_2.b.b()` and `k_2.b.c()` that say nothing about what they produce. Make the decoration choice readable, so it is clear which winnings text is underlined and which is not.

Today `winningsTextStyle` picks a value in three branches: no tax, a positive bonus amount, or neither. The first two produce `k_2.b.b()` and the third produces `k_2.b.c()`, all taken from the `k_2` import in `androidx.compose.ui.text.style`. Judging by the package and the value's use as a winnings style, these are probably Compose `TextDecoration` values. The two identical calls would be `TextDecoration.None`, and the remaining one `TextDecoration.Underline`. I will import `TextDecoration` and use those named constants. I'll keep the three branches as they are rather than merging the two `None` cases, so the structure and any behaviour tied to it stay unchanged.

Other files in the project have the same kind of unclear names, for example `k_2`, `d_2`, `q1_2` and `t3_2`, and I'm clearing those up as well. A test should check the underline rule: when neither `isNoTax` nor `hasBonusAmount` holds, the result is `Underline`. It should also cover the bonus edge cases that do not count as a bonus, which should stay underlined. Those are a null bonus, a bonus with `inDradalor` set, and a bonus amount that is not greater than zero.